SignalParser is split across packages (signal, app.parser) and uses a different accessor name at each call site: parseSignal, getMac, getColor, getModelCode, extractCode, getLabel, getSymbol, getSignalDesc and others. Callers, including the full-screen selection dialog, should use one SignalParser with one colour-code accessor and one display-text accessor. Group builders should be named for what they group.

Today the selection dialog fills allItems from ImageResolver.colorNames. It then builds four groupings through SignalParser.buildFirstRows, buildSecondRows, buildThirdRows and buildFourthRows. Those names say nothing about what each row holds. The adapters elsewhere are worse: they import SignalParser from different packages and read the same two pieces of a signal string under different method names.

I am consolidating on app.signal.SignalParser with getColorCode and getDisplayText. The builders get descriptive names: buildNumberGroups, buildLetterGroups, buildLowerLetterGroups and buildSymbolGroups. These names are my reading of what the four rows hold, and I need to confirm them against each builder's output. In the dialog, I source names from ImageResolver.allNames, which currently just aliases colorNames, so the item set does not change. The class comment is updated to match.

ImageResolver's icon lookup now keys on the glyphs in symbols rather than on a separate name table. That fits if the display text is the glyph, which I need to confirm against getDisplayText. The old SignalParser copies and any remaining callers of the old names need a look.

A test should pin down that each of the four groupings, flattened, contains the same items in the same order as before, so the selection dialog shows no difference.